Leaving the Settings screen can leave the app remembering Settings as the last menu, even when the user has moved to another menu. The main screen should reopen on the menu the user actually left it on, not jump back to Settings.

In SettingFragment, onPause writes MainActivity.currentMenu = 4 every time the fragment pauses. A fragment pauses for many reasons: another activity such as SoundDetailActivity opens on top, the app goes to the background, or the fragment is replaced after a drawer tap. In the drawer case the new menu has probably already been recorded when the old fragment pauses, so this write would overwrite it with Settings. The fragment should not decide the remembered menu on its way out. Whoever switches menus should own that value.

I am removing the onPause override, and with it the MainActivity import, which nothing else in the fragment uses. I still need to check that the drawer selection in MainActivity sets currentMenu when Settings is chosen, so Settings is still remembered when it really is the last menu. A test should open Settings, go into the sound picker and come back, then move to another menu, and confirm that currentMenu follows the user's choice.